The notification list loader in NotificationDao names its variables as if it were handling favorites, with favoriteList and favoriteInList. That is misleading to anyone reading or maintaining notification code, and it suggests the method was copied from a favorites loader without being adapted. The names should describe notifications. Behaviour must stay exactly as it is.

The getList method loads a list of string maps from the node given by nodeType via StandardFunctions.loadListFromNode. It then builds one Notification per map, reading the keys "Screen Id", "Screen Type", "Screen Section", "Message Title", "Message Description", "Timestamp" and "Status", and adds each result to the returned list. The local list is called favoriteList and the loop variable favoriteInList. Those names are wrong for this class and point readers to the wrong domain.

I'm renaming them to notificationList and notificationInList. This is a purely local rename: both variables live only inside this method, so nothing outside the method depends on them. The map keys, the builder calls, the loop order and the nodeType source all stay the same. The "newest first" comment stays as it is, and nothing in this method itself sorts, so I am leaving that untouched. Because behaviour is unchanged, no new test is really needed. A test that getList maps each key to the matching Notification field would still pass, and it is the right thing to keep pinned.